When the camera-switch control's visibility changes, its parent container doesn't reliably lay itself out and redraw, so the screen can show a stale state. The fps warning check also depends on a static preview view on the activity rather than the fragment's own preview. Both should track the fragment's actual views.

In case 3 of UiActionRunnable, I toggle fragment.focusRing between VISIBLE and GONE depending on fragment.settings.canSwitchCamera(). Then I call ViewUtil.refreshLayout on the ring's parent. I want a helper that does both jobs: a relayout request and an invalidate, so the parent reflows and repaints after a child changes. I'm adding a small ViewUtil.refreshView that calls requestLayout() and then invalidate(), and switching to it. Whatever else still calls refreshLayout needs a look so I can decide whether to migrate it or keep it.

In the fps-limited branch, the width test reads CameraActivity.previewView.getWidth(). That is a static reference on the activity, and it may not be the view this fragment is displaying. I'm changing it to fragment.previewView, so the "> 1920" check measures the fragment's own preview. This assumes the fragment actually exposes previewView, which I need to confirm. A test should pin down that the warning visibility follows the fragment preview's width when SDK is 30 or higher and frameRate exceeds 30.